The form option editor styles its fields with ad-hoc names, such as Typography.actionLabelStyle, optionTextStyle, optionLabelStyle, ColorTokens.optionFieldBackground and deleteIconTint, and uses formTextFieldColors(). The rest of the form screens are moving to the shared design-system names in the `unnamed` package. This file should use those shared tokens for typography, colors and field colors. That keeps the add-option button and option text fields visually consistent with the other form fields and leaves one set of names to maintain.

Right now AddOptionButton labels itself with Typography.actionLabelStyle. OptionTextField draws its rounded background from ColorTokens.optionFieldBackground, styles its text and label with optionTextStyle and optionLabelStyle, tints the delete icon with ColorTokens.deleteIconTint, and gets its colors from formTextFieldColors(). The neighbouring files I'm touching already map their elements to shared tokens. Fields use AppColors.fieldBackground, delete icons use AppColors.destructive, body text uses Typography.bodyStyle, small labels use Typography.labelSmallStyle, section labels use AppTypography.labelMediumStyle, and outlined fields get outlinedFieldColors(). MultipleChoiceItem makes the same switch to bodyStyle and outlinedFieldColors(). So I map each old name onto its shared counterpart and import unnamed.AppColors and unnamed.Typography here. The ColorTokens import stays because it is still imported in this file.

I could keep local aliases the way the payment settings file does with "import … as". But this file names its tokens through object members, so calling the shared objects directly is simpler and avoids a second layer of names. Layout is not part of this work. Padding, the 14.dp corner shape, the minimum height, focus handling, and the trailing icon being null when no delete slot is shown all stay as they are. I still need to check that outlinedFieldColors() resolves in this file's scope, and that the new tokens look close enough to the old ones. A screenshot test of the option field in both its focused and unfocused state would catch any visual drift.